The tea house agent screen loads its broker list with the wrong house identifier. The request sends the node's general id rather than the house's own id, so the server probably returns the wrong brokers or none. The list should be fetched for the house the user actually opened.

Right now loadAgents builds a map and puts house.id under the "houseId" key before calling listHouseBrokers. AgentNode probably carries both a node-level id and a separate houseId. The area screen test clicks the add button on the first row and expects the agent screen to list "一号店" and "赵六". Sending the node id means the broker query is keyed on the wrong value. The fix is to read house.houseId when filling the "houseId" field. I'm choosing that over changing how the caller builds the node, because the request field name already says which value it wants. The doc comment on the house field currently says loadAgents reads house.id, so it also needs to name houseId.

The caller still has to set house before loadAgents runs. I should check whether any path builds an AgentNode without houseId filled in, since loadAgents would then send a null. The test should check the body posted to userHouse/houseBrokerList and confirm it contains the house id "h1". That pins down the value sent, not just what ends up on screen.